The two MiscUtils helpers (and the NativeBridge methods behind them) that URL-encode and URL-decode text as UTF-8 are named as if they read settings. This misleads anyone reading the code. A call that escapes a display name before it goes into the save or a request reads like a settings lookup keyed by that name. The names should say what the helpers do, and every call site should use the new names. Behaviour and the stored and wire formats must stay exactly as they are, so existing saves and server replies still load.

Today MiscUtils.getSetting passes straight to NativeBridge.getSetting, which runs URLEncoder.encode(text, "UTF-8"). MiscUtils.getSettingRaw passes to NativeBridge.getSettingRaw, which runs URLDecoder.decode(text, "UTF-8"); its doc says text that isn't valid stays as it is. Neither method touches any settings store. The names are simply wrong. The doc comments in NativeBridge are the only place that says what really happens.

In this class the misleading names sit in sensitive places. The save writer escapes fbId, email, displayName, firstName and lastName with getSetting before putting them under "ui", "em", "un", "fn" and "ln". The load path undoes them with getSettingRaw. The comment "Widget fields are escaped here and unescaped by loadState" is the only hint that these calls are a matched encode/decode pair. The same pairing appears in a few other places: the stats JSON body, where "nm" carries the escaped display name; the "svst" upload of SaveManager.serialize(false); the friend-record parsing of "id" and "nm"; and the decoding of the downloaded save body before SaveManager.loadFromString. Someone reading getSetting(displayName) could easily decide it is a settings read and "fix" it, which would break the format.

I'll rename the pair to urlEncodeUtf8 and urlDecodeUtf8, both in MiscUtils and in NativeBridge, and update every caller. I considered adding new names as aliases and leaving the old ones in place. That keeps two names for one thing, and the misleading ones would linger in new code. The callers are all internal, so a full rename is cheap and leaves one vocabulary. The parameter in MiscUtils is still called key, which is a little off, but that is cosmetic.

This has to be a pure rename. The method bodies, the charset and the fallback on invalid input stay the same. The version-gated fixups in loadState still run after decoding: unwrap for version < 12, the markStatsDirty nudge for version < 37, and identity on displayName for version < 24. FriendProfile's plusToSpace for older saves also stays. Those only make sense if the decoded text is exactly what it was before, so I won't reorder anything around them.

The callers outside this class all need the same treatment. FacebookFriend, FriendProfile (both readFrom and writeTo), Tournament, PlaybackScript, ScoreEntry, UserProfile and Widget each get a call swapped. The query building in FeedbackScreen and AppEngineClient changes too, as does the FacebookFriend doc comment that mentions getSettingRaw by name. FacebookSession calls both helpers with an empty string right after resetAll. I'll rename those calls and keep them, since their purpose is unclear and dropping them isn't part of this. The GameServerTest comment test also calls the encoder directly and needs the new name. Beyond these, I should search the project for any leftover reference to the old names, since a stale one simply won't compile.

For tests, the existing comment round-trip through "sbcm"/"gtcm" with "Ann Lee" should pass unchanged, because the encoding itself hasn't moved. I'd add a direct check that urlDecodeUtf8(urlEncodeUtf8(s)) returns s for a name with spaces and non-ASCII characters. Another check should show that malformed percent-escapes come back from the decoder as they went in, matching its doc. A save-then-load of a profile with such a name would confirm that the ui/em/un/fn/ln fields survive unchanged.